The payment webview activity no longer builds against the current base activity, webview callback interface, OTP loading dialog and atomic dialog utilities. Their method names, listener types and view access have changed underneath it. It needs to compile again and keep behaving exactly as it does today: the same analytics events on load success, failure, page load and back tap; the OTP dialog's loading indicator shown while a request is in flight and hidden on exit; redirect URLs still parsed for payment status; and the back-confirmation popup or cancel dialog still shown. Checkout depends on this screen.

The activity still overrides onSaveState and onRestoreState from BaseActivity. It implements onLoadSuccess, onLoadFailure, handleRedirectUrl and onPageLoaded from PaymentWebviewCallbacks. It toggles the OTP dialog's progress through initModel.toolbar, shows the back dialog with AtomicDialogUtils.showAlertDialog and a BackPressListener object, and wraps its cancel listener as OtpLoadingDialog.DialogInterfaceOnClickListener. The collaborators now expose different shapes, so every one of these touch points is a compile error. I want to rename to match them, not add shims in those classes, because the other callers are moving to the new names too.

The mapping I intend is saveState and restoreState for the state hooks, both still empty. onLoadSuccess becomes hideLoader, which keeps firing SDKPaymentMethodWebViewLoadSuccess. handleRedirectUrl becomes shouldOverrideUrl, with the parsing and the statusReceived return left as they are. onPageLoaded becomes loadUrl, which still tracks SDKPaymentMethodWebViewLoaded and updates paymentUrlData. The callback interface apparently no longer declares a failure hook, so onLoadFailure stays as an ordinary public function with its toast and tracking kept. I still need to check what, if anything, calls it now, or the failure event may stop firing. Naming a success path hideLoader reads oddly, but it is what the interface calls it.

In the dialog, the visibility toggles move from initModel.toolbar to views.loader. That covers both the LOADING branch and dismissDialogAndExit, and it is arguably more correct, since the old code was flipping a toolbar to signal loading. The popup utility is now showPopup and takes a function rather than a listener object. I will pass BackPressListener(this)::invoke, which assumes BackPressListener exposes an invoke with a matching signature; I need to confirm that. The cancel listener's weak reference becomes OtpLoadingDialog.ButtonListener, so PaymentCancelListener probably has to implement that type as well.

Tests should pin down a few things. shouldOverrideUrl has to return the same status flag for success, failure and unrelated URLs. The dialog loader has to become visible on Resource.Status.LOADING and gone after dismissDialogAndExit. The back tap has to show the popup when backButtonDialog is set and fall back to the cancel dialog when it is null. The event names also need checking, so analytics stay continuous.